The SimpleCard composable refers to its framework types and helpers through short, unclear names such as ui.Modifier, coroutines.Unit, functions.ClickAction, runtime.BitmaskUtil and unit.ColorUtil, along with calls like composer.r or ComposerKt.G. These probably do not match the Compose and Kotlin libraries the project builds against, and they make the card code very hard to follow or maintain. SimpleCard should refer to the real Jetpack Compose and Kotlin standard library types and calls, as the other compose files in the same package are doing, with no change to how the card looks or behaves.

SimpleCard draws a card with a 16 dp horizontal and 4 dp vertical padding, a 5 dp elevation and 10 dp rounded corners. Inside is a row: a 70 dp image, then a weighted column with a title at size 14 and a description at size 12. The code already follows the compiler's usual pattern of dirty-bit masks, restart groups, trace start and end calls, node creation through an updater, and a restart lambda that replays the call with the original n and n2. The trouble is what it refers to. Types come from packages like layout, runtime, measure, material and shapes. The click callback is typed as ClickAction, and helpers carry names like ApplierUtil.a, LayoutApplier.b, RecomposeHelper and ColorUtil.g. None of these say what they are, and they probably do not match the Compose runtime and Kotlin stdlib the project depends on.

The fix is to point every reference at its real counterpart. Unit, Intrinsics and the FunctionN interfaces come from kotlin. Layout pieces come from androidx.compose.foundation.layout, shapes from foundation.shape, and Modifier, Alignment, Shape, Color, Dp and LayoutNode from androidx.compose.ui. The runtime pieces come from androidx.compose.runtime. ClickAction becomes Function0 and ComposableFunction3 becomes Function3, in SimpleCard, restartSimpleCard, recomposeSimpleCard and the lambda helper. Where the meaning is clear, I also switch to the real member names: startRestartGroup, isTraceInProgress with traceEventStart and traceEventEnd, Composer.Companion.getEmpty for the remember check, getCurrentCompositeKeyHash and invalidApplier, modifierMaterializerOf, and the updater's getInserting, rememberedValue, updateRememberedValue and apply. The rest are ScopeUpdateScope.updateScope, updateChangedFlags, and the INSTANCE or Companion singletons for CardDefaults, Arrangement, Alignment, RowScopeInstance, ColumnScopeInstance and Unit.

Two renames are more than cosmetic, so I check them. ColorUtil.g(14) and ColorUtil.g(12) feed the text-size parameter of localizedText and return a long, so they are TextUnitKt.getSp. TextStyleDefaults.b's companion supplies the container and content colors to cardDefaults.b, so it is Color.Companion. The card types are split: CardColors, CardDefaults and CardElevation come from material3, while CardKt and ContentColorKt come from androidx.compose.material. That mix still needs a look, because CardKt.a has to accept material3 colors and elevation.

I am not renaming everything. Many single-letter calls on the composer remain, like e, R, v, B, N, O, F, u, n and y, along with PaddingKt.l and m, SizeKt.h and t, Dp.l, and RowMeasurePolicy.a. So do app-level names such as TextStyleSpec, TextAlignment and Colors.instance. Mapping those safely needs each one checked against the library signature. A wrong guess there could change group structure, which the comments warn about. I would rather keep this step to renames I can verify. The outer Intrinsics.f calls also stay, though the inner lambda now uses checkNotNullParameter. That spot is worth a follow-up. Other compose files in the package, such as PrireMexItemKt, ShimmerKt and TertiaryActionKt, are being moved to the same real names, so SimpleCard lines up with them.

Behaviour must not change. The dirty-mask arithmetic stays as it is, and so do the group keys (-1398544080, 460761086, 693286680 and the rest), the order of end calls, and the n2 bits 8 and 16 for the modifier and click defaults. The restart path through restartSimpleCard, recomposeSimpleCard and updateChangedFlags(n | 1) keeps the same flow. Nullability matters at one spot: clickAction1 can be null when bit 16 is set, and Function0 allows that just as the old type did.

For verification, the file first has to compile against the real Compose and Kotlin artifacts. A Compose UI test should render SimpleCard with and without a click action. It should check that the title and description text appear, that layout matches before and after, and that recomposition with a changed title updates the text without crashing the composer.